The document list screen's pull-to-refresh and load-more code does not fit the refresh library the project is moving to. It imports from the `com.scwang.smartrefresh.layout` packages and calls the refresh layout and its listener through short, unclear method names. Those imports and calls probably no longer resolve, so the screen cannot build. The same screen should work on the current library's packages and its named API. Pull-to-refresh, paging, the "no more data" footer and re-enabling load-more should all behave exactly as they do now. Other list screens need the same treatment.

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsHeader`, `ClassicsFooter` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` tree. It overrides the listener as `a(...)` and `b(...)`. It drives the layout through calls such as `c()`, `h()`, `f()`, `a(false)` and `o(true)`. Those names say nothing about intent, and they won't match the newer library's interface. The newer library keeps the layout and its API under `com.scwang.smart.refresh.layout` and moves the header and footer classes into their own `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer` packages.

I can work out what each call does from the surrounding code and comments. The override that does `page++` is load-more, so it becomes `onLoadMore`. The one that resets `page = 1` is refresh, so it becomes `onRefresh`. Calls on the layout:
- `c()` goes with clearing page 1, so it is `finishRefresh()`.
- `h()` runs when the result is short, so it is `finishLoadMoreWithNoMoreData()`.
- `a(false)` is the opposite branch, so it is `setNoMoreData(false)`.
- `o(true)` re-enables paging on refresh, so it is `setEnableLoadMore(true)`.
- `f()` closes the load-more spinner, so it is `finishLoadMore()`.

Getting the two listener methods backwards would swap refresh and paging without any compile error. That is the mapping I have to be most careful with.

I'm keeping this a pure rename rather than reworking the paging flow. The order of calls and the condition `10 > bean.getData().getTotal()` stay as they are. Likewise, `loadDocuments()` stays followed immediately by `finishLoadMore()` or `finishRefresh()` inside the listener. Any behavioural change there belongs in its own piece of work. The other screens using the refresh layout need the same import and method renames, including those calling `f()` in their show callbacks. The build dependency on the library also probably needs a look, along with any remaining library calls elsewhere that still use short names, such as the EventBus posts.

A check should confirm four things:
- Pulling down resets to page 1, clears the list and ends the refresh animation.
- Scrolling to the bottom requests the next page and appends the results.
- A short result shows the no-more-data footer.
- A later refresh clears that state so load-more works again.